The friends API code that sends a friend action and fetches pending requests is hard to read. Each request wraps the Ion builder in two identical nested casts before adding the Accept-Language header, and the shared Companion instance is built with a cast null whose purpose is unclear. Clean up these call sites so they read plainly, without changing what requests are sent or how responses are handled.

In both the POST friend-action request and the GET to the pending-requests endpoint, the code takes the LoadBuilder from Ion.with(context), calls load on it, then casts it to Builders.Any.B, calls addHeader for Accept-Language with Locale.getDefault().toLanguageTag(), and casts the result to Builders.Any.B a second time. The outer cast does nothing, because addHeader already returns that type. It only adds parentheses, and in the friend-action call it leaves a stray closing paren on its own line. I keep a single cast on builder and chain addHeader, asJsonObject or asJsonArray, withResponse and setCallback straight onto it. The callbacks stay FriendActionCallback and PendingRequestsCallback, and the header name and value also stay the same.

The Companion field passes null cast to kotlin.jvm.internal.DefaultConstructorMarker into the FriendsRequests constructor. I want to pass a bare null. That only compiles cleanly if FriendsRequests has exactly one one-argument constructor that accepts a reference. If there is an overload, the call becomes ambiguous, so I need to check that constructor before dropping the cast. Behaviour should not change. A test, if there is one, should check that each request still carries the Accept-Language header, goes to the same URL with the same method, and delivers its result to the matching callback.